The enemy base class hides every draw, range and hit check behind long chains of one-line methods that just forward to each other under near-synonym names. Subclasses override arbitrary links, so it is hard to tell what actually runs. Each behaviour should have one clearly named hook.

Today Enemy forwards draw through render, paint, drawEnemy and paintEnemy down to drawBody. Its range test walks a dozen aliases, from isInRect to collidesWith. Subclasses override whichever link they like: MagicianBoss overrides drawEnemy with an empty body and calls isVisibleIn for its health bar, and other kinds override canHit or applyDamage. I am collapsing these chains to single hooks: draw, canCollideWith, onCollide, takeDamage and onHitByPlayer. Every override then has to move to the surviving name, or it silently stops being called. For the boss, the health bar check becomes canCollideWith(screenRect), which reaches the same collidesWith test unless the boss overrides it.

canHit becomes onCollide and keeps the early false for defeated or hidden. Otherwise it returns isCollidable(object) directly, which is probably what super.canHit reached. The base no longer declares isCollidable, so its @Override goes. I am dropping the empty drawEnemy. I still need to check whether something else in this file overrides draw, or the boss starts painting its sprite and collider outline. Tests should pin down the following. The health bar appears once the boss enters screenRect. onCollide stays false in every state. The boss's visible drawing does not change.